Java (J2ME) games should run on the J2ME core, so that a game which quits ends its session instead of leaving a frozen screen. Picking a game, including an upper-case extension, should pick its console reliably from the file extension and this edition's consoles.

Today the JAR entry in ConsoleType builds a JarEmulator, while the session code already treats the joypad as a J2meCore for its width, height and whether fast-forward is allowed. The frame loop will soon stop when the core's runFrame returns false, so the JAR console has to create J2meCore for that stop to reach Java games. findConsole goes through matchesFile. I would rather compare the extension, lower-cased with Locale.ROOT, against each console's selectableExtensions. That way console lookup agrees with what the file picker offers, probably including .jad descriptors, which importFiles now resolves to their .jar. Locale.ROOT keeps an extension such as ".ZIP" from failing under a Turkish locale. A file with no extension matches nothing and gives null.

The JAR backup config also has to use the renamed parameters: itemContentType, nameKey, sizeKey and boundaryPrefix. The comment that still names JarEmulator needs a look. Tests should pin down that findConsole maps upper-case ".JAR" to JAR when the edition includes it and returns null for a file with no extension. They should also check that the JAR console yields a J2meCore.